The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L, with only a comment to say it means 24 hours. I want it expressed as one day in readable form, the same way the activity that sends the load request sets its value, so the intent is clear and the two places stay consistent.

When the LOAD action's intent carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L. That number is correct, since it equals one day in milliseconds, but it relies on the comment above it to explain what it means. The activity that builds the intent is moving to DateUtils.DAY_IN_MILLIS for its own one-day value, in place of 24 * 60 * 60 * 1000L. Using the same framework constant here as the default keeps both sides clearly in agreement. I prefer it to a local constant or to writing out the multiplication again, because it needs nothing new in the class and matches the caller.

Behaviour does not change. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra returns the same default as before. The only other edit in this file is the android.text.format.DateUtils import. A test should check that an intent without the extra still gets a maximum age of one day.